On the order review screen, the ID confirmation prompt is handled separately from the leave-at-door option. It should be refreshed together with leave-at-door whenever that option is offered, and the screen should be told when the cart carries no ID-verification requirement, so a stale prompt is not left behind.

Right now the refresh code updates leave-at-door inside a conditional. When leave-at-door is offered, it shows the toggle with the saved "contactless_delivery" preference, falling back to the server default, plus an optional warning. Otherwise it calls showLeaveAtDoor(false, false, null). After that conditional, on any path, it calls showIdConfirmation only when cart.getIdVerifyMeta() is non-null. So the view is never told when the meta goes away, and the prompt is handled apart from leave-at-door. I'll move the call into the branch that offers leave-at-door and pass the meta through unconditionally, so the view also receives null.

The view's showIdConfirmation then has to accept null and hide or clear the prompt. I'll check every implementation for that. The else path no longer touches ID confirmation, so I need to decide whether it should hide the prompt explicitly. Tests should cover three cases: the branch is taken with non-null meta, the branch is taken with null meta (showIdConfirmation receives null), and the else path, where showIdConfirmation is not called.